Horizontal lists inside list rows leak scroll listeners. Every time a row is rebound, another scroll-change listener is registered on the view tree and the old one is never removed. Recycled rows therefore keep stale listeners that call earlier offset and position callbacks. Detached rows also keep listening. The likely result is wrong offsets or positions being reported, repeated callbacks, and memory held longer than it should be. Each row should have exactly one active scroll listener, tied to its current binding, and it should only be active while the row is attached to a window.

Right now the setup method in ListViewHolder configures the inner RecyclerView's padding and clipping. It then calls addOnScrollChangedListener on getRecyclerView().getViewTreeObserver() with a fresh ScrollChangeListener on every call. Nothing keeps a reference to that listener, so nothing can ever remove it. The ViewTreeObserver is shared across the window, so each rebind of a recycled holder adds another listener that outlives the binding. Each one is built with the old offsetHandler and onPositionChanged, so those stale callbacks keep firing. Detached holders are never unregistered either.

My plan is to keep the current listener in a field. When setup runs again, I remove the previous listener before building the new one. I only register the new listener straight away if itemView.isAttachedToWindow(). To follow attachment over time, I add a View.OnAttachStateChangeListener on itemView in the constructor. It registers the stored listener on attach and removes it on detach, using the view tree observer of the view passed in. I prefer this to registering once in the constructor, because the listener holds the per-bind callbacks and has to be replaced on each bind. A view's ViewTreeObserver can also change when the view attaches to a window, so adding and removing around attach and detach is more reliable than holding onto one observer. The removal in setup goes through the RecyclerView's observer, which should be the same one itemView uses while attached. When detached, removing a listener that was never added is harmless.

Edge cases: a first bind while detached, where attach later registers the listener; a rebind while attached, where the old listener is swapped out; and detach followed by reattach. Tests should check that after several binds and attach/detach cycles only the latest ScrollChangeListener receives scroll events, and that nothing fires while the row is detached. No other file needs changes.